The electric-locks use case no longer compiles against the current electric-locks card and item models. It still reads the loading state through an `isLoading()` call and changes an item's active flag through `setActive(...)`. The models probably now expose these as Kotlin properties. Please bring the use case in line with the models' current API so the module builds again. Loading, error, activation and socket-update behaviour must stay exactly as it is, because the lock card depends on it.

The use case drives `ElectricLocksCardModel`. A fetch clears `items` and `errorText` and sets loading to true. A successful fetch stores the converted items, clears loading, and hides the card through `lazyHidableDelegate` when the result is empty. A failure clears loading and sets the load-error string. Activation marks the item inactive in place and reassigns the same list so observers fire. Replies and socket updates set `isActive` to `!request.isInProgress` on the item with the matching id. The problem is only how members are accessed: `isLoading()` and `setActive(...)` are method-style calls that the models probably no longer offer as methods.

The fix is to switch to property syntax: `vm.isLoading.value` and `item.isActive = ...`. I am not adding compatibility getters or setters to the models. That would undo their move to properties, and other call sites in the project are already being brought in line with the property style.

One case needs care. In both mapping lambdas there is a local `val isActive`, and the code runs inside `it.apply { ... }`. A bare `isActive = isActive` inside the lambda would resolve to the local val and fail to compile. So I write `this.isActive = isActive` to target the receiver item. The `if (it.id == id)` guard and the list reassignment stay as they are.

Tests should pin down the current behaviour:
- the loading flag goes true on fetch and false on both success and error
- an empty result hides the card
- only the matching item's active flag changes on a reply or socket update, and the reply also posts the command-sent notification
- activation does not change the item or reassign `items` when `items` has no value